The test level in data/klad.dat is getting a richer layout: water beside the start, two ladders, a stone guarding one piece of gold, a locked door before the exit, and an imps' shaft that falls through a bridge into fire. The game tests are still keyed to the old coordinates and fake most hazards by planting water, fire or walls into cells. They need to follow the new layout and reach those situations by actually playing: walking, shooting and falling. Then the tests exercise real paths through a level rather than hand-edited mazes.

Today the tests assume the old layout: the man starts at 2,9, a ladder leads down at column 26, and the exit sits at 4,20 behind the locked door at 10,20. Many tests do not play through hazards but write them in with `set`: water under the man, fire, a stone at 4,9, a wall around the imp in the lower corridor. `startFast` also walls in the imp at 27,20. With the new file these coordinates point at other cells, and the test for the part-two exit had to plant a wall and clear a gold cell by hand.

The new level is built so that each hazard can be reached by moving: water at 1,3 sits left of the start at 3,3, the stone at 23,3 sits right of the top ladder at 22, and the imps' shaft at 24 runs through a bridge into fire. So I rewrite the route first. `playToTheExit` goes right to 22, down to row 11, left to the ladder at 1, down to row 19 and right to 23. That collects 13 of the 14 gold pieces, which is everything except the piece behind the stone. A second route, `playAllTheGold`, shoots the stone four times from the ladder top, steps to 24 and back, then runs the same path. Level 65 and the bonus-life test need every piece, so they use the second route. The first-level test now expects 13 gold and also plays level 2, where two imps fall down the shaft as the man walks the same way.

I prefer playing to poking cells because a poked maze only shows that the engine reacts to a cell value. A played one also shows that the level can be finished and that imps and the man really reach the shaft. Some setup stays. The fall test still builds a bridge and gaps under the start, and the locked-door test still removes the key. Instead of a fixed list of gold cells, it clears every gold cell whose number matches `where_the_hidden_key()`, since the key now hides among several candidates. That man should stop at 20, in front of the door at 21,19.

Two tests fold into the part-two test. The bridge holding a standing man and an imp costing a life both happen naturally at 24,19 past the shut exit on level 26. The man stands on the bridge at row 19, and an imp falling down the shaft lands on him. I wait frame by frame, up to 1000 frames, until the life drops, rather than guessing a fixed number of seconds. Then, after the respawn, `playAllTheGold` must take him to level 27. The imp-in-fire test now waits up to 1500 frames and expects the imp back at row 11, its start row in the middle corridor.

The two-lives test dies in the start water and then walks past the end of the middle corridor at 24, dropping through the bridge into fire. It checks row 21 while he lies in the fire and row 3 once he is back. The ladder test climbs from row 11 and expects the man to stop at row 3 and stay there. The load test's expected y changes to 3, and the eaten gold is now at 6,3.

The touch test sends down, one frame, and up by hand; I replace that with a `swipe` on the device helper, and I put `tap` on the same path through a `press`. Timing-sensitive spots are the four half-second shots, which must all land before the man moves, and respawn waits of about 6.5 seconds.